Code in the nutrition coroutine and in several related callbacks refers to an opaque type, n3.i_2, and calls n3.i_2.a on it. Nobody reading it can tell that this is really clearing UI focus. I want these spots written against the real Compose focus API so their intent is plain and they are easier to maintain.

Today NonEmptyCheckSuspend holds a field typed n3.i_2, oddly named repository. In invokeSuspend it reads state as a List and calls the static helper n3.i_2.a on that field only when the list is non-empty. It is unclear what that helper does from its name alone. Judging by how the same type is used in the dispatch lambda and in ActionInvoker, the object is probably a FocusManager and the helper clears focus. So I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager and calling clearFocus(false) directly. I am not keeping a thin wrapper, because that would just carry the opaque name forward.

I have to confirm that n3.i_2.a's behaviour matches clearFocus with force set to false rather than true. ActionInvoker uses false. The Kotlin dispatch lambda uses the default argument, which I believe is also false.

Everything else stays the same. An empty list still does nothing, a non-List value in state still fails the cast, and the method still returns Unit. Every caller that constructs NonEmptyCheckSuspend must now pass a FocusManager, so I need to update those call sites too.

A test should check two things: clearFocus(false) is invoked exactly once for a non-empty list, and it is never invoked for an empty list.